Cluckshrooms never lay eggs. A vanilla chicken drops an egg every few minutes, but an adult cluckshroom just wanders around, so players have no way to collect red or white eggs from them. Adult cluckshrooms should lay eggs at about the same rate as chickens. Each should lay the egg that matches its own variant, and play the cluckshroom egg sound when it does. Babies should not lay. This matters because the eggs are now meant to be thrown to hatch baby cluckshrooms of the egg's variant, and without laying there is no natural way to get them.

Right now the cluckshroom entity defines its synced variant, its attributes and its sounds, and nothing else. It has no tick logic of its own, so it never produces an item. The thrown egg is becoming a real projectile that hatches babies with whatever variant component the thrown stack carries, and the red egg item now throws one. So the missing piece is the source: the mob itself has to drop the right egg.

I'll follow the chicken's pattern. A per-entity countdown starts at `random.nextInt(6000) + 6000` ticks and is decremented in `aiStep`. When it reaches zero, the mob drops an egg and the countdown is reset to a fresh random value in the same range. The check runs only on a `ServerLevel`, only while the mob is alive, and only when it is not a baby.

The harder choice is how to decide which egg fits which variant. I could hard-code a mapping from variant key to item. However, the egg items already carry a `CLUCKSHROOM_VARIANT` data component, and the thrown egg reads that same component when it hatches. So I'll treat the item's default component as the source of truth. For `RED_EGG` and `WHITE_EGG`, I build a stack, unwrap its variant holder against `registryAccess()`, and drop the stack only if it equals `getVariant()`. This keeps laying and hatching consistent with each other: whatever egg a variant lays hatches back into that variant. It also means a new egg item only needs adding to that list.

This approach calls `stack.get(...)` directly. It therefore relies on both egg items being registered with that component set by default, and I still need to confirm that in the item registry. If a variant matches neither egg, nothing drops, the timer simply resets, and no sound plays. The sound uses `CLUCKSHROOM_EGG` with the chicken-style pitch jitter.

A test in the new mobs test class should do three things. First, spawn an adult cluckshroom of a known variant, tick it past the laying window, and assert that exactly one `ItemEntity` appears, that it is the matching egg, and that its component resolves to that variant. Second, assert that a baby ticked for the same span drops nothing. Third, ideally, check that the timer resets so that no second egg appears immediately afterwards.